When the system bars in the media viewer are shown or hidden from outside the viewer (for example by a system gesture), the viewer's fullscreen state can fall out of step with the bars. The toolbar and bottom actions should follow: the viewer should be fullscreen exactly when the status bar is hidden.

At present the system UI visibility listener ignores the flags it receives. It calls updateSystemUi() first and then onFullscreenToggled(), and the comment there says the order is so that the toggle handler sees the refreshed state. Neither call learns what the bars actually became, so the viewer probably just flips or re-derives its own flag. A change the system made on its own can then leave the toolbar and bottom actions out of step with the real bars.

I will read SYSTEM_UI_FLAG_FULLSCREEN from the visibility value and pass the result to onFullscreenToggled as a boolean. That makes the viewer adopt the bars' real state instead of toggling. onFullscreenToggled then needs to take that parameter and refresh the system UI, the toolbar and the bottom actions itself, so the separate updateSystemUi() call here goes. Every other caller of onFullscreenToggled has to be updated to pass an explicit state. A test should deliver visibility values with and without the fullscreen flag and check that the viewer's fullscreen state matches each one, including when the same value arrives twice.